Nine-patch drawables loaded from a skin package come back with no padding. The same drawable loaded from the app's own resources reports its padding correctly, so views that use skinned nine-patch backgrounds lose their content insets when a skin such as night mode is active. Skinned nine-patches should report the same padding as their built-in counterparts, and a test should cover this.

When `SkinResources` loads a drawable from a skin, it decodes the bitmap with `BitmapFactory.decodeResource(this, id, opts)`. It then reads the nine-patch chunk from the bitmap and passes a `padding` Rect on to `createDrawable`. The trouble is that `decodeResource` never fills an out-padding rect, so that `padding` stays empty. The chunk comes through, so the image still stretches, but `getPadding` on the resulting drawable reports nothing. The fix is for `decodeBitmap` to take the caller's `padding` Rect. Inside, it opens the resource with `openRawResource(id, value)` and calls `decodeResourceStream(this, value, is, padding, opts)`, which fills the rect and still applies density through the TypedValue. The stream is closed in a finally block, and any IOException from close is ignored. I prefer this to parsing padding out of the chunk bytes by hand, because the framework already does that parsing.

The existing call site already has a `padding` variable in scope, so it only needs to pass it in. Non-nine-patch bitmaps should just get the rect set to -1 on every side. For the test, I extract the night_mode skin and load `android.R.drawable.dialog_frame` through `ViewPool.loadSkinDrawable`. I then assert that its padding equals the padding of the app's own copy. The test uses native graphics mode, because nine-patch decoding probably needs real bitmap support.